Every HTTP request made through HttpUtil permanently ties up one thread of the executor. Each request task prepares a Looper and then loops forever, so its thread never returns to the pool. The cached pool keeps creating new threads, and the thread count grows with every request for as long as the app runs. Each request thread should finish once it has handed the request off, while callbacks and cancellation keep working as they do now.

Today the three Runnable request tasks in HttpUtil, the cancelable post, the get and the plain post, each call Looper.prepare at the start of run, issue the request through x.http(), and then call Looper.loop. Nothing ever quits that Looper, so run never returns. The comments admit this. They say the pool has to be an unbounded cached pool because a fixed one would stop taking requests. That means every request leaks a thread for the life of the process.

My understanding is that xUtils runs the network work on its own executor and delivers CommonCallback results on the main looper, so the calling thread needs no Looper of its own. I should still confirm that none of the callback bodies create a Handler or Toast that depends on the current thread's Looper. The Handler import stays, so something else in the file probably uses it. I could quit the Looper from onFinished instead, but that keeps a blocked thread for the whole request for no reason. Dropping prepare and loop, along with the now-unused Looper import, is simpler. I'll keep the cached pool and rewrite its comment, since tasks now return at once.

In the cancelable post, callback.getHttp(cancel) still runs after post returns, so the Cancelable is set before the caller gets it. I'll update that comment too. A test should check that after many requests the pool's live thread count stays bounded. It should also check that onSuccess, onError and onFinished still fire, on the main thread, and that cancel still works.